The recipe list and recipe detail pages run their own copy of the web page and bridge setup that MoreFragment already has. The two copies drift apart. These pages should be shown through MoreFragment, so fixes land in one place. The detail page must keep its share behaviour.

RecipeListFragment currently inflates fragment_more and sets up the WebView and its settings. It creates a Drekkar bridge with a timestamp bridgeName, appends that name to the URL, and reloads when the user changes. It also tears all of this down in onDestroyView. That is the same job MoreFragment does. RecipeDetailFragment hooks in through the open onBridgeReady(bus), calling super and then registering showShare and its other messages.

Once RecipeListFragment extends MoreFragment, it only needs to place the resolved WebViewModel (its argument or defaultUrl()) into its arguments. onBridgeReady then disappears, so the detail page needs another way to add its own messages next to the common ones MoreFragment registers. I'll call registerMessages(drekkarBus!!) at the end of the setup code that already builds the share listener. I still need to confirm that MoreFragment sets drekkarBus before that point, and that registering before the bridge reports ready behaves like the old WhenReady timing.

A test should check three things. The Recipes tab loads defaultUrl(). A page passed via arguments loads that page. On the detail page, showShare still opens sharing with the poster thumb.